The support ticket test covers writing a subject and a first message, submitting, and checking that the ticket and its message reach the server. It never attaches anything. Yet users can add a photo from the gallery when they open a ticket, and that photo is supposed to go up with the first message as an attachment. This path is untested today, so a break in the picker, the media list or the upload would go unnoticed. The test for creating a ticket should also pick an image from the gallery and confirm the server stores it as an attachment of that first message.

Today the new-ticket test fills subjectEditText and messageEditText on the AddSupportTicketFragmentBinding, clicks supportSubmitButton, and then waits for the server's tickets rows, the navigation back to supportListFragment, and the list entry. It checks the first ticket_messages row only for its message text. Nothing touches the media controls on the form, so the attachment flow is not exercised at all.

To drive it I go through the UI the way a user would. I click the image_fab inside addMediaFab, idle, and accept the dialog that follows with its positive button. I take that to be the Gallery choice, though I should confirm it against the fragment. That should start the album library's picker, and I assert the started component is com.yanzhenjie.album.app.album.AlbumActivity. Robolectric won't really run the album UI. So I stand in for the gallery's only contribution, which is to hand the chosen files to the result Action the app registered. I read the static sResult field of that activity by reflection, cast it to Action<ArrayList<AlbumFile>>, and call onAction with an AlbumFile whose path points at a temp .jpg. I use the class name rather than a direct reference because kotlinc can't resolve the support-library supertypes of AlbumActivity. A comment should say so, or someone will tidy it back into a class reference.

Once the action fires, I check that the picked file actually landed in the form. The media list lives in a RecyclerView with id recycler_view inside supportAddMediaRecyclerView. I wait until its MediaAdapter currentList equals a single MediaFile(MediaType.IMAGE, photo). I use waitFor because the list update is probably posted asynchronously. Asserting equality with exactly one entry also guards against the file being added twice or with the wrong type.

After submit I keep the message-text assertion but read the ticket_messages row once. From it I take the all_attachment array, require it to have exactly one element with single(), and read its attachment_name. I don't know what name the uploader gives the file, so I don't pin an exact value. I only check that it starts with MediaHelper.generateBucketUrl(MediaConstants.SUPPORT_IMAGES_FOLDER) and ends with .jpg. That shows the image went to the support images folder and kept its extension. It also doesn't depend on timestamps or random parts. I need to confirm the fake server stores attachments under all_attachment on the message row; that shape probably mirrors the API response.

The new imports follow from this: View, RecyclerView, MediaConstants, MediaHelper, MediaFile, MediaType, MediaAdapter, the album Action and AlbumFile, jsonArray/jsonObject, shadowOf, and File. No production code should need to change. If any step fails, it points to a real gap in the attachment flow, not to the test.